The comments in RandomLogActivity describe a single background thread, but these methods are meant to start more than one concurrent thread. The comments should match that, so anyone reasoning about interleaved log output or run time is not misled.

Right now the note before the two loops that print 931 + 593 = 1524 lines says their output can interleave with "the thread started above". The Javadoc on runLoopAndSplit speaks of "the sleeping thread" that runs for about 434 × 100 ms ≈ 43 s. Both wordings assume one background thread. With more than one, they are wrong: the caller's output can interleave with several threads, and the 43 s figure holds only for the longest sleeper. The counts themselves (806 + 898 lines, the return value 9917, and the 931 and 593 loops) do not change, so I keep them.

I change only the wording. "Threads" becomes plural, and the Javadoc names "the longer sleeping thread" so the duration stays correct without listing every thread. I still need to check the rest of the file for the thread-starting code and make sure each comment matches what is really started. Since these are comment edits, no test is needed. Any test that counts caller-thread lines should still expect the same totals.